The write branches of SwitchFunction's dispatch call adapter methods and fields on the DAO implementations that do not match Room's adapter API. These are the calls for inserting similar keys, updating one medium, updating a batch of media and deleting an arrange-delete record. The module needs these dispatched writes to build against the real adapters, to hit the right tables and to return the right results.

Today the dispatch casts the target and calls members with unclear one-letter names. Index 4 calls SimilarKeyDaoImpl.insertAdapter.l, index 3 calls MediaDao.updateAdapter.m, index 2 calls MediaDao.insertAdapter.r and index 0 calls ArrangeDeleteDaoImpl.deleteAdapter.q, all with loosely typed arguments such as ArrayList<*> and List<*>. The DAO side now uses Room's own adapter surface. The same move is under way in MediumBatchInsert and SimilarDaoImpl, which now call insert and handleMultiple. So I bind to insert for the insert adapter and to handle or handleMultiple for the delete/update adapters. The arrange-delete DAO exposes its adapter as __deleteAdapterOfArrangeDeleteBean, so I use that name. Index 2 is a batch update of media, and its result is returned and not replaced by Unit. Its proper target is therefore updateAdapter.handleMultiple, which probably returns the affected row count. The insert adapter is wrong there.

The typed casts to ArrayList<SimilarKey>, List<Medium> and Medium need the SimilarKey import. The generic casts are unchecked, so wrongly typed elements only fail inside the adapter binding. Index 4 still requires an ArrayList, so other List types throw ClassCastException. Tests should check that each index reaches the intended adapter method, that index 2 passes the adapter's return value through, and that indices 0, 3 and 4 return Unit.